Remote SVG images loaded through Glide use an HTTP client with the app's own certificate and hostname checks, and those checks accept whatever the server presents. We want these loads to use the platform's standard certificate validation and hostname verification instead, so SVG fetches are checked the same way as other HTTPS traffic. Images from correctly configured servers must keep loading.

Right now SvgModule builds its OkHttpClient with a TrustManager array containing a single TrustAllTrustManager. It initialises an SSLContext from that array, passes the first entry as the X509TrustManager to sslSocketFactory, and installs TrustAllHostnameVerifier. Both custom classes accept anything, so the client never checks the certificate chain or the hostname. I will keep the overall structure: the SSLContext, the builder, and the try/catch that leaves client null on failure. What changes is where the trust managers come from. I will build a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore. That loads the system trust store, and the cast to KeyStore? settles which init overload Kotlin calls. The hostname verifier becomes HttpsURLConnection.getDefaultHostnameVerifier(). Dropping the custom SSL setup and using OkHttp's defaults would also work. Swapping the sources keeps the change small and leaves the existing wiring as it is.

The cast of trustManagers[0] to X509TrustManager depends on the default factory returning an X509 manager first. That is probably always the case on Android, and if it isn't, the catch block still handles it. The array variable keeps the name trustAllCerts, which no longer describes it, so I may rename it. TrustAllTrustManager and TrustAllHostnameVerifier may have no users left; that needs checking elsewhere. A test should show that an SVG from a server with a valid certificate still loads, and that a self-signed certificate or a hostname mismatch now fails.